Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. A reader cannot tell at a glance whether a view is being hidden or shown. The calls should use Android's named visibility constants, with behaviour unchanged, so the intent is obvious and harder to get wrong.

In TrashListLoadCoroutine, once the trash binding is non-null, the code hides the content layout's container by calling setVisibility(8) and then hands the activity's current trashList to the callback. The 8 is Android's value for GONE, but written as a bare number it reads as arbitrary. The same pattern, with 8 for hidden and 0 for shown, runs through the sibling coroutines, the trash list updater, the folder refresh continuation and the checkbox listener. I replace each literal with View.GONE or View.VISIBLE and add the android.view.View import in each file.

The values are identical, so the compiled behaviour stays the same. No visibility state changes meaning, and the null-binding branch is untouched. I leave the surrounding casts and structure alone to keep this a readability-only change. There is nothing new for a test to pin down beyond the existing show/hide behaviour, which should still hold. I'll also scan the remaining files for other setVisibility literals, for example any 4 that should become INVISIBLE.